In the route panel, Save stays disabled after some real user edits: cycling the slope with its button, or picking a slope with the keyboard. Creating a new route definition probably also loses the route and slope just typed and leaves Save disabled. Any user change to the route or slope should enable Save, and a new definition should keep what was entered, so work can be saved.

Today only a mouse press on slopeCombo or typing in routeField enables saveButton. The slope-cycling method calls setSelectedIndex and updateDescription but never touches Save. onSlopeChanged only adds the "Slope" placeholder and updates the description, so a keyboard pick does nothing to Save. In the new-definition handler, adding and selecting the name in routeCombo probably runs the load path, which likely resets the route field and slope and disables Save afterwards. The user loses the route they were building and cannot save it under the new name.

I can't enable Save on every item event in onSlopeChanged, because loading a definition changes the slope programmatically and Save must stay disabled then. So I enable it only when slopeCombo.isFocusOwner(), which means a keyboard pick. That check won't catch the cycle button, where the button has focus, so I enable Save there directly. For a new definition I capture the route text and slope index before selecting the name, restore both afterwards, refresh the description, and enable Save. I update the Javadoc on onSlopeChanged to match. Tests should check that cycling and keyboard selection enable Save, that loading a definition leaves it disabled, and that a new definition keeps the route and slope with Save enabled.